The month pager adapter extends an opaquely named base class, b.y.a.a_2, and overrides single-letter methods (c, a, b, d). Nobody can tell which lifecycle callback each one is. The adapter should extend the standard androidx ViewPager adapter base under its real callback names, so the month pages stay readable and keep working with the ViewPager that hosts them. The behaviour should not change: twelve pages starting at January.

The adapter builds a TouchImageView for each position, scaled FIT_XY, from a twelve-entry imageIds array, and returns that view as the page key. It removes the view again in the removal callback, reports imageIds.length as the count, and matches pages by identity. All of this sits behind the base class b.y.a.a_2 and the methods c, a, b and d, so the mapping to the pager contract is unclear. The comment in d even refers to "c", which says nothing to a reader.

I will extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to instantiateItem, destroyItem, getCount and isViewFromObject, updating the comment to match. The bodies stay as they are. The sibling adapters (BitmapPagerAdapter, SlideshowAdapter) and MainActivity get the same androidx migration, so the whole pager stack agrees on one base type. Whatever still references the old base should probably get a look too.

A test should check that getCount is 12, that position 0 gives the January image, and that isViewFromObject is true only for the view returned by instantiateItem.